The screen tests each keep their own private copy of the step that follows a screen to the one it just started, so the copies can drift apart. The switch jobs tests should use the one step shared by all screen tests.

In SwitchJobsTest, the private follow helper takes the next started activity from the shadow of the given screen. It asserts that its component class matches, then builds the activity with Robolectric and calls setup. BridgeJobsTest holds the same copy, and ApWifiTest has one under the name next. I am moving that step into CloudSignIn next to open, tap and shows, so every screen test does it the same way. Here I drop the local copy and its Activity import and statically import follow from CloudSignIn.

The shared follow is not quite the same as the old one. It goes through open, which sets the intent's class to the screen on the application and idles the main looper after setup. The followed screen therefore has its first answers run before the test goes on. Tests that relied on catching the screen before that idle could behave differently, so I need to check the switch job tests still pass. I also need to check whether Robolectric, assertEquals and shadowOf are still used elsewhere in the file, or whether their imports are now unused.